The drawer-locking code in the main activity and in the left and right menu click listeners passes a bare literal 1 as the lock mode. A reader has to know the framework's numbering to see what this does. The calls should plainly say the drawer is locked closed, with no change in behaviour.

In the right menu click listener, onClick locks the right drawer panel with setDrawerLockMode(1, activity.rightDrawerPanel) and then returns. It does this when rightPosts is empty for tab types 1 or 2, or when rightCategories is empty for tab type 3. The left listener and loadLeftDrawer in ActMain use the same magic 1, and so does the ActMain Javadoc. The value 1 is DrawerLayout's LOCK_MODE_LOCKED_CLOSED, so I refer to that constant in every one of these places, importing android.support.v4.widget.DrawerLayout here and in the left listener. The value stays the same, so the locking behaviour stays the same.

I could add a local constant or a helper method in ActMain. That would add indirection without much gain, because the framework constant already says what the call does. I should probably still check whether the right-drawer loader in ActMain has its own literal 1 calls that need the same treatment. A test should confirm that an empty rightPosts on tab 1 or 2, or empty rightCategories on tab 3, still leaves the right panel locked closed and returns early.